The player controller still calls `getStartPosition`, `getMediaId` and `play`, which do not match the request, play-params and player APIs the other player classes now use. The resume flag and the `_mediaId` burden value should come from the request's play position and the video id. Playback should start through the player's current entry point.

Today the controller builds `playParams` from the request and marks it as a resume when `request.getStartPosition()` is greater than zero. It then fills the player burden's `_mediaId` from `playParams.getMediaId()`, using an empty string when that is null, and starts playback with `player.play(uri, null, bundle)`. The params are populated with `setVideoId(request.getVideoId())` well before that, near line 103 of the file. So the identifier the burden should carry is probably the video id, not a separate media id that may never be set here. The surrounding modules are being moved onto renamed calls, and this file has to follow. That means `getPlayPosition`, `getVideoId` and `open`, rather than wrappers that keep the old names alive.

The null-to-empty-string rule for `_mediaId` must stay, so the key is always present. Resume stays strictly "position > 0": a zero or negative position starts fresh. Other callers of `setResume` or the burden may need a look. A test should check three things. Resume is true for a positive play position and false for zero. `_mediaId` equals the video id, or "" when the id is null. `open` is invoked with the uri, a null second argument and the bundle.